The toolbar view no longer builds against the updated action model. `ActionLogicWrapper` and `ToolbarData` now expose their data through accessor functions such as `getAction()`, `getActions()` and `getSecondaryActions()`, not through properties. The toolbar code still uses the old property syntax, so it fails to compile. The toolbar code needs to use the new accessors and behave exactly as before. End actions still show their uppercased, colored titles. The first start action still becomes the navigation button. Clicks still dispatch the same action to the handler.

Today `setActionsEnd`, `setActionsStart` and `setToolbarData` read the model through property syntax. They use `actionWrapper.action` and then its `title`, `color` and `image`, and they use `toolbarData?.actions` and `toolbarData?.secondaryActions`. The wrapper and toolbar data types now offer only accessor functions for these fields, so those reads no longer resolve and the view fails to compile. The fields on the action object itself, such as `title`, `color` and `image`, remain properties in the calls I am writing, so only the first step of each chain changes.

I could add extension properties named `action`, `actions` and `secondaryActions` that forward to the new accessors. That would leave this file untouched. It would also give two spellings for the same field across the codebase, and the shims could mislead people about what the model really exposes. Other call sites are being moved to the accessors, among them `ToolbarButton`, `ActionBarButton`, `AEToolbarButton` (with `getLogic()` and `getSecondLogic()`), `KeyValuePair.getKey()` in the action handler, and `ActionMultiActions.getActions()`. So I call the accessors directly here as well.

I keep the null handling exactly as it is. `getActions()` and `getSecondaryActions()` stay behind `?.let`, so a toolbar without start or secondary actions still skips those branches. Titles are still filtered with `takeIf { it.isNotBlank() }`. The color span is still applied only when a styled title exists. In `setActionsStart`, `getAction()` runs again inside the asynchronous `onResult` callback, just as the property was read at callback time before. If the accessor is a plain getter, the callback sees the same action. I could store the action in a local variable once per iteration, but I avoid that so the timing of each read stays unchanged. This assumes the accessors have no side effects, and the model code still needs a look to confirm that.

Beyond this file, every caller of the wrapper, toolbar data, key-value pair keys and swipeable headers screen tags has to move to the accessor form. The other files being updated suggest how many call sites there are. A full build will surface any that remain.

A test should check four things. End actions produce menu items with uppercased titles, carry a foreground color span when a color is set, and pass the wrapped action to `handleAction` when tapped. A first start action that has either a back icon or a non-blank title sets the navigation click listener and the navigation icon. `setToolbarData` still does nothing to the menu when no `actionHandler` is set. Lastly, null action lists from the new accessors should not crash.